PublicationSelectionFragment is still wired to the old publication-list page contract and the old base-fragment hook names. The shared recycler base and the selection listener have moved on, so the fragment's overrides no longer match. Bring it in line with the current contracts so it compiles and keeps working, including the submit-button refresh that runs when the temporary selected publications change.

Right now the fragment implements PubListPage.Callbacks and overrides onItemClicked and onViewHolderCreated. The recycler base and its sibling screens now use bindViews as the hook for wiring a freshly created holder; LssDialogFragment is moving the same way. So this fragment's override would no longer match anything. The selection contract it should follow is PubSelectAllItem.PubSelectionListener, whose click callback is onItemClick. Probably that listener now belongs to the select-all row rather than a page-level callbacks interface, which still needs a quick look.

I'm keeping the bodies as they are. The click handler stays empty. bindViews still calls super first and then registers the prefs change listener. That registration is paired with the unregister in resetState, and while it is active, edits to tmpselectedPubs refresh the submit button. If super were skipped or the registration dropped, the button would go stale. I'll also swap the import so that PubListPage is no longer referenced. A test should show that once the holder is bound, the fragment is registered as a listener, that changing the selection updates the submit button's state, and that after resetState further changes no longer reach it.